Each time the network state changes while tracking events are still queued, the receiver starts another worker pool over the same shared queue. Repeated connectivity changes pile up extra threads draining one queue. Successive network changes should share a single queue worker.

Right now, whenever a connectivity broadcast arrives and SoldaVioTracking.queues is non-empty, onReceive assigns a fresh ThreadPoolExecutor to executor, and it does so unconditionally. The new pool is built over the same queue object, so the old pool keeps running beside it. If a request is slow and an item is still waiting, a second broadcast adds another pool and another thread that competes for the same work. The fix I want is to keep the existing executor and only build a new one when executor is null or isShutdown() is true. That way a pool that has stopped can still be replaced. The rest of the logic stays as it is, including the delayed path on first launch when the referrer is empty. I need to check how executor is declared and later used, so that keeping it across broadcasts actually holds. It probably needs to be a field that lives longer than one call.

The test should make the first request hang on a slow local server so that a second event stays queued. It then fires two connectivity broadcasts and idles the main looper. It asserts that only one new "pool-" thread appears. Afterwards it clears the queue and releases the server.